When the edit-profile dialog opens for a user in login state 5, MainActivity builds the Facebook avatar key through a helper in app.sdk rather than the Facebook SDK's own current-token accessor. The key should come straight from the SDK's current access token so that Facebook users see the right avatar.

Right now MainActivity builds fbImage as "fb_" plus SdkUtils.getCurrentAccessToken()!!.userId, but only when LogInUtil.getLoginState(currentUser) == 5. Every other state passes an empty string. I want the same value read straight from the SDK, so I call AccessToken.getCurrentAccessToken()!!.userId. This is the only use of SdkUtils that matters here, so I also drop the app.sdk.SdkUtils import. The AccessToken import probably exists already, but it still needs a check before building. Nearby files are getting similar type fixes, such as swapping a0_2 for Ref.IntRef, so the wider cleanup is part of the same pass.

The !! stays where it is. If state 5 ever comes with no current token, this still throws, just as it does today. I am not changing that here. A test should check two things: state 5 with a token whose userId is known gives "fb_" plus that id, and any other state gives an empty fbAvatar.